Start-center templates are mostly inert. A new template gets no template number, and every call to the number generator returns the same empty string. Deleting a template does nothing at all. Adding portlets to the left, center or right column, or to a chosen column, adds nothing. So administrators cannot build a usable template or cleanly remove one. A new template should get a number of its own. Added portlets should appear in the requested column. Deleting a template should also remove its portlets and the users' start centers built from it, and detach it from any group that uses it.

Right now `SysSctemplate` is a shell. `add()` and `delete()` have empty bodies, and `delete()` does not call `super.delete()`, so a template can never really be deleted. The three column helpers and `addPortlet` ignore their arguments. `generateUniqueTemplateNumber()` returns "", so every new template would share the same `SCTEMPLATEID`. That breaks the start-center loader, which matches groups and user configs to templates by that value.

For the number, I'll join the new-template prefix in `SCConfigUtil` with this record's id, using `SCConfigUtil.longToString(getId())`. The id is already unique, so I don't need a counter or a database lookup. `getId()` can throw `MroException`, but the method signature declares no exceptions. Rather than change the signature for callers, I'll wrap the exception in an `IllegalStateException`. `add()` then sets `SCTEMPLATEID` from it without triggering validation or actions.

For delete, I'll run the cascade through relationships before calling `super.delete()`. First `PORTLETS` are deleted. Then each row in `GROUPS` has its `SCTEMPLATEID` nulled; the groups themselves stay. Last, `CONFIGS` are deleted. `SysSCConfig.delete(updateFlag)` is being changed to take its `LAYOUT` rows with it, so a user's per-portlet settings should go too, assuming `deleteAll` goes through that method. That needs a check, as does whether the `PORTLETS`, `GROUPS` and `CONFIGS` relationship names exist on this object.

`addPortlet` will add a `SysQueryTemp` to the given set, have it take on the kind of the passed record via `setPortlet`, and set `COLUMNNUM`; I still need to confirm that `setPortlet` exists with that meaning. Left maps to column 1 and center to column 2. Right maps to the count of comma-separated entries in `LAYOUT`, that is, the last column. An empty layout still splits into one entry, so right becomes column 1.

Tests should check:
- two new templates get distinct, prefixed numbers;
- deleting a template removes its portlets and configs and nulls the groups' link while keeping the groups;
- each add helper produces one portlet per input with the expected `COLUMNNUM`, including right on a two-column and a three-column layout.